The code for the text paint view's selection dots calls an unclear helper, `a_2.a`, imported from `androidx.core.content.res`, to work out the vertical centre of the left dot. That hides simple arithmetic and ties the view to a library helper it doesn't need. The calculation should be written out inline so it reads plainly and keeps the same result.

In the selection overlay's draw code, `circleCenter2` comes from `a_2.a(getHeight(), 2 * radius, 2.0f, radius)`. Calls like this elsewhere in the project follow a pattern of (a - b) / c + d. My reading is that this one is (getHeight() - 2 * radius) / 2.0f + radius: the dot sits at the vertical middle of the view. I still need to confirm the helper's body before I swap it. The fix is to write that expression directly and drop the `androidx.core.content.res.a_2` import, which has no other use here.

The same kind of helper is being replaced across the project. Animator helpers become `setInterpolator(new LinearInterpolator())`, and list or lerp helpers become plain expressions. Keeping the same order of operations matters. Float division by 2.0f keeps fractional centres, and `radius` is added after the divide, not before. There is no clean unit test here. The check is to draw at a few view heights and confirm both dots still centre vertically, with the right dot mirroring the left at width - radius.